The workflow tests for the student app each carry their own small helpers, and many of them do the same job. The study tab test has a private way to tap a carousel card by its name. The grades and self-study tests each build their own request maps to post answers. The join-class test keeps a dialog-confirm helper, and the topic tests keep their own score-image reader. All of this copy-paste makes the tests harder to read and lets the helpers drift apart. The tests should share common helpers so that each test reads as the steps a student takes.

Today StudyTabTest extends AppTest and defines clickCard, a private helper. It finds the study_fragment_scroll_layout group and goes through its children. For each one it reads the item_study_fragment_head_name TextView and clicks the first one whose text equals the given name. If none matches, it throws an AssertionError that lists the texts it saw. The helper only serves this class, but the need is general: tap whatever view shows a given text. Sibling tests have the same problem with request posting and dialog confirming.

I'll move StudyTabTest onto WorkFlowTest, the shared base in com.apple.app.task, and use its tap(main, text) for "最新作业", "最新测试" and "补作业". That lets me drop clickCard along with its View, ViewGroup and TextView imports and the AppTest import. WorkFlowTest probably extends AppTest, since the class still calls click, next and texts; that needs checking when the base is written. The simpler option is to hoist clickCard as is. I'm not doing that because it is tied to one layout id. A text-based tap serves more screens. The risk is matching too much. "补作业" shows only after two presses on study_fragment_next, so tap has to find the view that is actually displayed, or a hidden card with the same label could be clicked. It also has to fail loudly, with the texts it saw, when the name is absent.

The other tests change alongside. GradesTabTest and SelfStudyTest switch to generic post and upload calls that take key/value pairs. JoinClassTest uses AppTest's dialogOk. TopicTest's scoreImage becomes AppTest's backgroundRes. The existing assertions stay as they are. They are the test: the newest homework opens TaskListActivity, the test opens MainExamListActivity, and make-up work opens MainFillActivity.